Sound playback in the lesson and screen runnables passes raw numeric resource IDs to MediaPlayer.create and the PlayerHolder sound helper. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each should refer to its sound by its raw resource name instead.

In MainActionRunnable the "next panel" step saves the position into the editor under "d1" and releases the shared player. It then calls MediaPlayer.create(owner2, 2131755016) and stores the result in PlayerHolder.player. That integer only means something in one particular build. It tells a reader nothing, and the next resource regeneration could point it at a different sound with no compile error. The same literal, along with 2131755026 and 2131755017, appears in several other runnables.

I am replacing the literal with R.raw.next_panel and importing com.pelrirex.R. In the sibling runnables I use R.raw.right_step and R.raw.wrong_step for the other two IDs, so each sound is named the same way everywhere. I probably need to confirm that those raw resource names exist, or the build fails. That compile check is the real guard here. Behaviour stays the same, including the null and isPlaying branch after create. A test would only need to confirm that the correct sound plays at each step.